The account command screen's click handlers get the view model through the fragment's property, unlike the other screens, which now go through a typed accessor that each fragment overrides. The sink toggle and the rename save should use that accessor, so all screens reach their view model the same way.

Today the ActionLambda cases for AccountCommandFragment read fragment.viewModel directly. One case toggles a sink through updateSink, sending config?.url or an empty string. The other saves a trimmed rename after disabling the save button. Across the project, fragments now override createViewModel() and return their own view model under its concrete type. NotificationsFragment, BroadcastComposeFragment and YouFragment do this, and Kotlin and Java callers such as the page observers and ValueClickAction go through it. Leaving these two spots on the property makes them the odd ones out and ties them to however the property is declared.

So I switch both reads to fragment.createViewModel(). Nothing else in the handlers changes: the empty-url fallback for a null config and the whitespace-only guard stay as they are. I still need to check that AccountCommandFragment, or its base, overrides createViewModel() with a type that has updateSink. A test should confirm that the toggle and the rename still reach the same view model instance.